Several fields and local variables across the driver app's activities carry misleading names with typos or leftover suffixes, such as the "Acceptl" button in the accept/reject dialog. Renaming them to clear, conventional names makes the code easier to read and maintain, with no change in behaviour.

In DialogActivity the accept button field is named Acceptl. The stray "l" is unclear and sits oddly beside its sibling Reject. Init binds it to R.id.btn_yes and registers the activity as its click listener. I am renaming the field to Accept and updating every reference. That means the declaration, the findViewById assignment and the setOnClickListener call. onClick probably compares the clicked view's id, not the field, but I still need to check the rest of the class for other uses so nothing is left pointing at the old name. The layout id btn_yes stays as it is.

This is one piece of a broader naming cleanup. Other activities get the same treatment: RaDioAdapter becomes RadioAdapter, headers1 becomes headers, url2 and stringRequest2 lose their suffixes, and a getParams map gets a better name. Because these are pure renames, the existing screen behaviour is the thing to pin down. A compile plus a check that tapping yes and no on the dialog still runs the same handlers is enough.